Toast display, error display and the "is this activity still usable" check are reached through a class called `ActivityUtils2` in many places. This includes the share code that posts success or failure toasts and guards native image sharing. The name says nothing useful, and the "2" suggests a leftover duplicate.

Callers across the app should use the general app utility class, `AppUtils`, for these helpers instead. The aim is one obvious place to look and no lingering second variant.

Sharing behaviour must not change. Toasts still appear on success and failure, a cancelled share stays silent, and invalid input is still ignored.

This share implementation imports `ActivityUtils2` and uses it for two things. `showToast` posts the success and fail strings in the WeChat text-share listener. `isActivityValid` guards both `shareNativeImage` overloads, together with the non-null checks on the share unit and the bitmap. The same helper is called the same way in the live interruption handler, the red packet utilities, the LAN network settings fragment, the live details fragment and the circle post opener. That wide spread is exactly why the odd name is worth fixing in one sweep rather than piecemeal.

I am pointing every caller at `AppUtils` with the same method names and arguments: `showToast` with a resource id or a string, `isActivityValid`, and `showError` with a code and message. I am not adding a forwarding alias. Keeping the old class alive as a shim would keep the two-name confusion that this work is meant to remove. I still need to confirm that `AppUtils` provides all of these overloads and that it behaves the same way. In particular, `isActivityValid` should return false for a null activity. The guards in `shareNativeImage` and in the LAN fragment's self-reposting runnable rely on that, because the runnable can fire after the page is gone.

Other files use the helper too, so the import and each call site has to move everywhere. Any leftover reference will fail to compile, which makes stragglers easy to catch. The conditions, callbacks and cancel handling stay as they are here, so the observable behaviour should not change. Tests should pin three things down. First, `shareNativeImage` does nothing when the activity is invalid, the unit is null or the bitmap is null. Second, share success and exception each show the matching toast. Third, a cancelled share shows none.